When a scan finishes or fails, the bridge notifies the registered discovery listeners one by one. If a listener registers or unregisters while that notification is running, for example removing itself from inside its callback, listeners can be skipped, notified twice, or the loop can fail with an out-of-range index. Every listener registered when the scan ends should be notified exactly once, whatever listeners do during their callbacks.

Right now onDiscoveryFinished and onError each take monitor.deviceListeners' size under its lock and release the lock. They then loop over the indices, re-locking for each get(i) and calling the listener outside the lock. The count and the list can drift apart between those steps. If a callback removes its own listener, which is a common pattern for a one-shot scan, the following entries shift down and one listener is skipped. The last index may also no longer exist, and get(i) then throws. An add in the middle shifts entries the other way and can make a listener fire twice.

My fix is to snapshot the list with toArray() inside the existing lock and drive both the count and the lookups from that array. Listeners still get called outside the lock, so a callback that touches the list cannot deadlock. I could instead hold the lock across the whole loop, but that would run arbitrary listener code under the lock. A copy-on-write list would also work, but it means changing the field's type elsewhere, which I would have to check. The per-item synchronized block becomes redundant but does no harm. A test should register two listeners where the first removes itself in onDiscoveryFinished, and check that both get called once. It should do the same for onError.